The contest service interface still refers to the old nested contest model types for bond submission and student answers. Those model types have been reorganized, so the interface no longer lines up with them. The endpoints need to take and return the current types so contest results and answers can still be posted.

The interface declares insertBondContest taking a Contest.BondContest and returning Call<Contest.BondContest.Response>. It declares insertStudentAnswerList taking a List<Contest.Answer>. The contest models are being reshaped: callers elsewhere now use Assessment.Question instead of Assessment, and Result's loading and data properties change shape. So these signatures have to point at the reorganized names, Contest.Result with its nested Response, and Contest.Attempt. The paths and the Retrofit annotations stay as they are. Only the Kotlin types change. The JSON shape sent to the server should stay the same, but that depends on the new classes' field names and needs a look.

I am not adding typealiases for the old names. That would keep two vocabularies alive. Every call site that builds these bodies or reads Response also has to move over. The other endpoints, redeem and insertAssessementContestTracking, keep their types. A test should check that a Contest.Result and a list of Contest.Attempt serialize to the same request bodies as before.